The widget action handler reads and writes stored widget values such as element lines, line count, size, the redraw flag, informer ids, element replacements and the last update time under names that the widget preferences class does not offer. So the handler and the preferences do not fit together, and the handler cannot be built against them. The handler should work against the preferences as they are, reading and writing the same stored values as existing callers, so widget state stays the same no matter which code path touches it.

Today WidgetPreferences keeps these values behind saveEnabledElements, saveLinesCount, getMaxHeight/getMaxWidth, saveMaxHeight/saveMaxWidth, saveFullRenderingNeeded, getAvailableInformerIds/saveAvailableInformerIds, getElementsForReplace, hasElementFromCollection and getSuccessfulUpdateTime. The action handler expects other names: setLineElements, setLinesCount, getHeight, setNeedsRedraw, getInformerIds, getReplaceState, containsAnyElement, getLastUpdateTime and so on. The same mismatch probably exists for WidgetUpdater, WidgetUtils and InformersUpdater, and those need the same treatment.

I could rename the existing methods, but other callers likely depend on them, and renaming would spread the change well beyond the handler. I could also rewrite every call site in the handler, but that touches a lot of logic I'd rather leave alone. So I'll add thin public static delegates at the end of the class, each forwarding straight to the existing method. That way there is one code path per stored key, and stored data is never duplicated. I'll keep each delegate's parameter order the same as its target, for example setNeedsRedraw(c, value, id) and setLinesCount(c, id, count), to avoid silent swaps of ints. getLastUpdateTime returns a boxed Long that is null when no update has happened. I need to confirm getSuccessfulUpdateTime actually behaves that way, and check that the List, Set and Collection imports are present.

A test should pin down that each alias touches the same key as its original. For example, setHeight followed by getMaxHeight should return the value set, setNeedsRedraw(true) should make isFullRenderingNeeded true, and setInformerIds should round-trip through getAvailableInformerIds.